The success code "000" is written out as a bare string literal in many response handlers across the app. These include the organisation pages, profile edits, collections, order detail and theme creation. Each screen repeats the same magic value. We want one shared, named definition so every handler means the same thing and a future change happens in one place.

In OrgOldActivity the org-page callback parses the response into an OrgBean with Gson. It treats the response as a success only when orgBean is non-null and orgBean.resultCode.equals("000"). Then it renders the head and the follow state and requests share data. The same "000" literal appears in OrgActivity, OrgNewActivity, BindPopManager, NickActivity, SignActivity, the collect fragments, OrderDetailActivity and CreateThemeActivity. Some compare with the literal first and some with the bean field first. I am adding a constant, RESULT_SUCCESS, in a ResultCode class under the http package, next to HttpUtils. It lives there rather than on a bean such as BaseBean because it describes the HTTP protocol and the JSONObject-based handlers use it as well.

Here I only import ResultCode and swap the literal, keeping the comparison order. That order means a null resultCode would still throw, exactly as today. That behaviour is unchanged and belongs to a separate fix. The constant must hold exactly "000". A test should pin that, and check that a "000" response still renders while any other code does not.